Several branches of the task dispatcher in TaskRunnable use local variable names that do not match what the values are, which makes the code misleading to read and review. One branch calls a device-support result "aaid" and its callback "onGetAAIDListener". Another calls a SurfaceSyncGroup "surfacePackage". A third calls an EventScheduler "uploader" and its backend "transportLiteImpl". A fourth calls the worker's reschedule flag "vibrate". These locals should be renamed to say what they hold, with behaviour left exactly as it is, so that later changes to these branches are less error-prone.

TaskRunnable dispatches on a kind and pulls its arguments out of first, second and third, casting each one. In four of these branches the local names describe something other than what the value is.

In the device-check branch, the result of DeviceChecks.isSupported is stored as "aaid" and the ResultCallback as "onGetAAIDListener". Both are then posted in a CallbackTask with code 0. Nothing about an advertising id happens here. The value is a support boolean, so I'll call it "supported" and the listener "callback".

In the surface branch, the object from androidx.media3.datasource.a_2.p() is typed as SurfaceSyncGroup, and it is the value stored into surfaceControlTokenHolder. Calling it "surfacePackage" suggests a different Android type. "syncGroup" matches both its type and how it is used.

In the scheduling branch, first is cast to EventScheduler but named "uploader". What comes back from registry.lookup is a backend that later gets cast to DecoratingBackend, yet it is named "transportLiteImpl". I'll rename these to "scheduler" and "backend".

In the worker branch, the Boolean from the future is named "vibrate". That value goes to ExecutionListener.onExecuted together with the generational id, and the comment there says a failed or interrupted wait leaves it at true. I believe that parameter is the needs-reschedule flag, though I should confirm against ExecutionListener's declaration before I commit to "needsReschedule".

I considered doing more: tidying the casts, or also renaming "transport" and "transportContext", which are loose too. I'm keeping the scope to renames that are plainly wrong and local, so nothing semantic changes. For the same reason I'll leave the obscure calls alone: com.tiktok.appevents.p_2.z, androidx.media3.ui.j(), and Processor.l. What those do is unclear, and renaming around them would only be guessing.

Every renamed identifier is a local val or var inside a single when branch. Their references stay within that branch, in the CallbackTask arguments, in checkState(syncGroup.add(...)), in the PersistTask constructor and the store lookup, and in the listener loop. No other file should need to change. I do have to make sure each renamed symbol is updated at every use inside its branch, or the build fails.

All control flow stays as it is. The null check on the backend still logs the warning. The DecoratingBackend cast can still throw into the catch. The reschedule flag still defaults to true when InterruptedException or ExecutionException is caught.

Because behaviour is meant to be identical, the existing tests for these paths should pass unchanged. If coverage is thin, these are the useful things to pin down. The support result must reach the callback with code 0. A missing backend must produce the warning, and the callback gets the failure rather than null. A successful schedule calls onSchedule(null). An interrupted future passes true to every ExecutionListener.